The x-axis renderer for the blood pressure chart is hard to read: label drawing pulls each record out as a plain Object and casts it, and the range calculation uses meaningless parameter names. It should read clearly without changing what the axis shows.

When drawing labels, the renderer looks up each entry index in `dataProvider.items`, holds the result as an Object, and casts it to `BloodPressureRecord` to format its timestamp as "HH:mm dd/MM". `computeRange(f, f2)` returns 0 when `f2` is negative and otherwise `Math.abs(f - f2) + 1`. The comment already describes these as the two ends of an index range, but the names `f` and `f2` hide which end is checked for being negative.

I will declare the looked-up value as a `BloodPressureRecord` and drop the cast. This only compiles if `items` is already a typed list of records, which is probably true but needs a look. If it is not, the list's declaration would have to change too, and no other file is changing. I will rename the parameters to `min` and `max`. The logic stays the same: a negative `max` still returns 0. A test should pin down that `computeRange(0, 9)` returns 10, that a negative `max` returns 0, and that labels still use the same time format.